Logging calls are split between two classes: a holder that exposes the logger instance for tagging, and a separate class with the static log and error methods. Each file imports these from a different mix of packages (logging, log, logs), so every call site needs two imports that don't line up across the codebase. Logging should go through one class in one package. Tags, messages and error handling should stay exactly as they are today.

In this callback, both the clear branch (case 0) and the default branch tag the logger through LoggerHolder.logger with "SectionEditFragment" and then call Logger2.log(). The catch around the Paper write of "sections_removed" takes LoggerHolder.logger into a local typed Logger2 and then calls Logger2.logError with an empty array. Here Logger2 comes from net.sydalor.android.logging and LoggerHolder from net.sydalor.android.log. The sibling files disagree. One imports LoggerHolder from .logs, another imports Logger2 from .log, and the fragment uses LoggerHolder.tree rather than .logger. Nothing in how the calls are made explains the split. It just means two imports per file from packages that vary.

I plan to fold both into a single LogTree in net.sydalor.android.logging. It exposes the static instance fields (logger, and tree for the fragment) plus the static log, logError, debug and error methods. Repointing each file's imports at the existing classes would also work, but it leaves two names for one concern. Because the holder's field is already typed as the logger class, LogTree.logger can be a LogTree, and the local in the catch keeps its shape. Every caller has to move together, including SectionEditFragment, SectionDragCallback, the display settings sheet, KitchenSinkBuilder, ExtraFallbackStep and probably others, or compilation breaks. A test should check that the Paper write failure in the clear branch is still caught, logged and returns Unit, and that the tags stay "SectionEditFragment".